The accident-flow and claim-settlement tests open their setup with the same block: grant location, camera and storage permissions, then sign a user in. This copy-paste drifts easily. I want one shared way to start a signed-in session with those permissions granted.

Right now `setUp` in `AccidentFlowTest` grants `ACCESS_FINE_LOCATION`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. It then calls `TestSupport.loggedInMain()`. `ClaimSettlementTest` has the same lines word for word. If the flow ever asks for another permission, both places have to change together.

I'm putting the helper in `CaseFlow`, which already holds the shared flow steps for these tests. I'm not folding the grants into `loggedInMain()`, because other tests probably want a signed-in user without those permissions. The helper has to grant the permissions before `loggedInMain()` runs, because the activity may check them as soon as it starts.

`AccidentFlowTest` no longer needs its `Manifest` and `RuntimeEnvironment` imports. Nothing here needs a new test. The existing tests in both classes should behave the same, which shows the shared setup matches the old inline one.